The home screen's view model cannot be obtained through the app's dependency-injected view model factory, so the main screen cannot get its `ApiHelper` and `FilterImpl` from the graph. The homepage video list also files each video's .mp4 address under the thumbnail field and its category name under `type`. The data model now names these `url` and `nameCategory`, and favourites are found by `url`. Favourites, the liked marker and the "add new video" placeholder should line up with what the database stores, so that liking a video and unliking it again work.

`MainViewModel` has an `@Inject` constructor taking `ApiHelper` and `FilterImpl`, but nothing marks it for Hilt. So the application's view model factory probably cannot build it. `PlayViewModel` gets the same marking, and a Robolectric test asks the factory for `MainViewModel`, `PlayViewModel` and `CustomViewModel`. Adding `@HiltViewModel` and its import is the direct fix. Building the view model by hand would skip the graph the rest of the app relies on.

The bigger issue is inside the category loop. Each video is copied with `folder`, counts and a `thumb` built as the RankingFilter base plus folder, "Videos" and the id with ".mp4". That string is a playable video address, not a thumbnail. The new `FilterDao` checks existence and deletes favourites by `url`, and lists them, all filtered on `isCustom IS NOT 1`. With the address under `thumb`, a stored favourite would have an empty or wrong `url`, and the toggle would never find it. The category name also moves from `type` to `nameCategory`, which the DAO updates and the test sets. The fix is to write the built address to `url` and the name to `nameCategory`, and to update both comments so they describe a video URL and a category name.

Order matters here. The liked state comes from `filterImpl.isFilterExits(it)`, which probably looks the row up by `url`, and it runs in a second map after the copy. It must keep running on copies that already carry `url`, or every video would read as not liked. The empty-category placeholder also needs `nameCategory` instead of `type`. Its url stays "", so it should never match a real favourite. Elsewhere, callers that copy with `isFavorite = true` need to switch to `isLike = true`. Positional `FilterModel` constructions that passed `type` second need a look, because that slot is now `folder`.

A test should show that the factory serves `MainViewModel`. It should also show that inserting the same video twice adds it to `favoriteData` and then removes it, matched by `url`, while a saved custom filter with the same url stays in the custom list.